Services declared in an application's whisperplay XML carry nested entry, extra and serviceEntry children and per-description label, entry, service and extra data that nothing appears to use. This unused surface should go, so that a service is described by its tag attributes alone.

Today WhisperPlayXmlRegistry.load keeps a pending config while it walks the XML. It collects entry, extra and serviceEntry children into that config and hands it to the factory only at the closing service or dialService tag. On Description, the getters getLabel, getEntries, getServices and getExtras, along with toString, expose that data. As far as I can tell, nothing reads it.

I'll build the service as soon as the service or dialService start tag is read. Nested children are then skipped without any special case, and the routing to services or dialServices stays as it is. I'm removing the getters and toString from Description and emptying Entry, Extra and ServiceEntry. The setters stay for now, because the factory probably still calls them. I still need to search the project for any remaining callers of the removed getters, for code that prints a Description and relied on toString, and for uses of the Entry, Extra and ServiceEntry constructors. The class javadoc also has to drop the nested children. A test should show three things: a service tag that has children still yields exactly one service, a self-closing dialService lands in dialServices, and the children are ignored.